After a new player creates a role, the welcome board's continue button starts the beginner guide, which points first at the Bag and then at the pill inside it. The pill step never finishes: the guide cannot find or frame that bag cell, so the guide stalls. The guide should highlight the pill, and tapping it should complete the guide. The login test should cover this whole flow.

The guide finds its current target with findViewWithTag on the step name. The bag grid's cells from BagGoodsAdapter carry no tag, so a step named "Pill" has nothing to match. I'll tag each goods cell with its goods name and clear the tag for empty cells first, since recycled cells could otherwise keep a stale name. The Bag reports the tag to tabItemSelected, which advances the guide. The frame drawing also needs a look. GuideView uses getLocationInWindow for the target and for itself. A recycled grid cell may not be attached, so it has no window location. Instead I'll sum the parents' offsets through the root's offsetDescendantRectToMyCoords, for both the target and the guide view, and subtract the two.

In the login test, after the new role shows on the HUD, I wait for WelcomeNotice, tap continue, and open the Bag. Then I wait for a view tagged "Pill" in gridview_goods. I assert that guiviewIsFinish is false before I click the pill through performItemClick at its grid position, and true afterwards. That pins down both the tagging and the completion. While I'm in the tests, HallTest also gains a check that a hired role can practise.